On the device list tab, once the last page of devices has loaded, pulling up to load more still starts a load. The footer gets stuck or a pointless request goes out, even though every device is already on screen. When the server says there is nothing more, load-more should stay idle and the footer should settle.

In MainActivity.onDevicesUpdated, the list is handed to DeviceListFragment through setDevices before setEnableLoadMore gets the enableLoadMore flag. So setDevices probably finishes the current load-more while the old flag still says more pages exist. The refresh layout then ends the load thinking it can go on, and only afterwards learns that load-more is off. My guess is that this leaves the footer out of step, so a later autoLoadMore can still start. Swapping the two calls, so the flag is set before the data lands, is the smallest fix. I'd rather not rework how the fragment finishes loading, and what setDevices does inside still needs a look to confirm the ordering is the real cause.

The test in DeviceTabJobsTest should pin down the end state. Once the adapter holds 21 items and totalElements is 21, I wait for the SmartRefreshLayout to return to RefreshState.None. Then I call autoLoadMore again and idle the main Looper through shadowOf. The state must still be RefreshState.None, which shows no new load started.